The column-existence check in SqliteUtil gives false positives. It reports a column as present whenever its name appears anywhere in the table's CREATE statement, for example inside a longer column name or a default value. It should report true only when the table really has a column of that name, ignoring case the way SQLite does. A missing table should still give false.

Right now the check queries sqlite_master for the row whose name equals tableName and whose sql is LIKE "%columnName%". It then treats any returned row as a hit. That is a substring match on the whole CREATE text. Asking for "id" matches a table that only has "user_id", and a word in a constraint or default also counts. I could tighten the LIKE pattern with spaces or commas around the name, but the CREATE text can be formatted in too many ways for that to hold. The reliable source is the table's actual column list. Running "select * from <table> limit 0" and reading cursor.getColumnNames() gives exactly the real columns and no rows.

I compare each column name with equalsIgnoreCase, because SQLite identifiers are case-insensitive. If the table does not exist, rawQuery throws. The existing catch block probably leaves result false, though I should confirm that result starts out false and that the cursor is closed in a finally. tableName now goes straight into the SQL text instead of being a bound parameter, so callers need to pass a plain table name. Tests should cover a column that exists, a name that is only a substring of a real column, a case difference, and a missing table.